In the followed-projects list ("guanZhu"), loading each additional page resets the list. The scroll position jumps back to the top and the items flicker. Loading more pages should add to the list the user is already looking at and keep their place.

Right now every non-empty page response appends its items to `lists` and then builds a new `FaBuShangJiAdapter` over that same list. It calls `recyclerView.setAdapter(adapter)` each time. Swapping the adapter makes the RecyclerView throw away its views and scroll state, so every page load looks like a full reset. The data is fine because `lists` accumulates across pages. Only the rebinding is wrong.

So I build the adapter only when `recyclerView.getAdapter()` is null. On later pages I call `adapter.notifyDataSetChanged()`. That works because the existing adapter already holds the same `lists` reference. I could switch to `notifyItemRangeInserted`, but a refresh that clears `lists` would then need its own range handling, so the full notify is simpler. The `setOnDealteItemClickListener` call stays after the branch. It gets re-registered each page on the same adapter, which is harmless.

One edge case needs checking. The null check is on the RecyclerView, so if the view is recreated, the adapter gets rebuilt for the new view. But if `adapter` were ever null while the RecyclerView still has one, the notify would throw. Probably that can't happen, but it's worth a look.

A test should confirm that loading a second page keeps the scroll position and shows every item. It should also confirm that a refresh still resets the list correctly.